The unit and bill model classes both name their identifier field just `id`. Next to fields like `unitId` and `billId` on bills and payments, that makes unit-to-bill matching easy to get wrong. The identifiers are being given distinct, descriptive names across the models. The account summary card still reads the old fields, so it needs to follow the rename while its monthly totals stay exactly the same for each unit.

Today the card builds a unit's monthly view in three steps. It keeps bills whose `unitId` equals `unit.id`, whose `periodTag` matches the month through `w5.q_2.y` with the flag false, and whose status is not exactly "VOID". It then collects those bills' `item.id` values into a set via `b5.l_2.M1`. Finally it picks payments whose `unitId` matches `unit.id` through `o5.k_2.a`. Because the unit and bill models are renaming their generic `id` to `unitId` and `billId`, each of these reads has to move to the new names. Otherwise this file stops compiling, or compares against the wrong field. I could keep an `id` alias on the models to avoid touching this code, but that keeps the ambiguity the rename exists to remove. So I switch the reads here.

The logic itself does not change. The same null assumptions remain: `item.unitId` and `item.status` must be non-null because `equals` is called on them. The `&&`/`||` precedence for payments with or without a `billId` is also untouched. Other places in the project that read `.id` on these models probably need the same update and still need a look. A test should pin down, for one unit and month, that matching bills are included and a "VOID" bill is excluded. It should also show that another unit's bills are ignored and that a payment linked by `billId` lands in that bill's month.